TransferOrderDetailFragment still reads its views through the kotlinx.android.synthetic import for fragment_transfer_order_detail, like several sibling fragments and dialogs. That mechanism is deprecated and needs to go so the module can drop the synthetics plugin. The fragment must keep reading its accept, add-orders and cancel-all buttons, its order list and its toolbar exactly as it does now.

Right now the fragment pulls btnAccept, btnAddOrders, btnCancelAll, rvTransferOrders and toolbar from the synthetic import of fragment_transfer_order_detail. Once that import is removed, those names stop resolving. I don't want to touch every call site or bring in view binding for this one fragment. So I'll add file-private extension properties on TransferOrderDetailFragment under the same names. Each one calls view!!.findViewById with the matching R.id, so the class body stays as it is. This follows the pattern used in the other fragments being converted alongside it. Button needs an import. RecyclerView and Toolbar can be fully qualified.

Every access now does a fresh findViewById instead of using the synthetic cache. That is cheap at these call sites. One risk is that view!! throws if a property is read before onCreateView or after onDestroyView. The synthetic lookup quietly returned null in that case. BottomDashboardFragment and EditProfileFragment use view?. for the properties that need to be nullable. I probably need to check whether any callback here, such as an EventBus subscriber, can run after the view is destroyed. A test should open the fragment and confirm the buttons, the list and the toolbar are all wired up.